The application class exposes its "ignore slow network mode" flag through one overloaded method name used both to read and to write it. At call sites such as the feed fragment, a read looks like a command and a write looks like a query, so the slow-network logic is hard to follow. The application class is also being reworked, probably toward a Kotlin companion-based singleton. The flag should use ordinary boolean getter and setter names so Java callers read naturally. The slow-network hint, limit-view choice and loading behaviour must stay exactly as they are.

Today this fragment handles slow connections through two flags on the application object: slow network mode, read with isSlowNetworkMode and written with setSlowNetworkMode, and the ignore flag, which uses a single name, ignoreSlowNetworkMode, in both roles. The no-argument form is a query. The boolean form is a write. Several places use it. The quality-of-service hint path shows the slow network hint only while the feed is loading, the quality is SLOW, slow mode is off and the flag is not set. The stored-preference branch sets the flag when the mode is NEVER. The limit-view callback sets it when the user declines limiting. The loading path checks it before showing the message or skipping feed additions. For any quality other than SLOW or OFFLINE, the loading path turns slow mode off and resets the flag to whether the mode is NEVER.

The problem is only the naming. A line like "ignoreSlowNetworkMode(true)" reads as if it performs an action, not as if it stores state. Next to isSlowNetworkMode and setSlowNetworkMode, it is the odd one out. The application class is changing anyway. Other callers are moving from getCurrentApplication to Companion.getInstance, which suggests a Kotlin companion object. A boolean property there whose name starts with "is" would show up in Java as an is-getter and a set-setter. So the flag should become a plain property read through isIgnoreSlowNetworkMode and written through setIgnoreSlowNetworkMode.

I could keep the old overloaded methods as thin wrappers so callers need not change. I would rather not. Two names for one flag is exactly the confusion I am removing, and the callers are few enough to update in one pass. I am also not touching the getCurrentApplication calls in this file. The rename is a separate concern. I still need to check that getCurrentApplication keeps working on the reworked class, since this fragment relies on it throughout.

Behaviour must not shift, so every condition stays as written. The hint still requires LOADING status, SLOW quality, slow mode off and the flag off. The loading path keeps its two SLOW branches: the ASK branch with the message, and the branch that delivers the feed straight away when slow mode is on or the mode is AUTOMATIC. The reset on other qualities still sets the flag from mode == NEVER, not unconditionally to false. That detail keeps a NEVER preference in force after the connection recovers. The listener removal and re-adding around these writes stays where it is.

Beyond this fragment, TabbedRubricsFragment reads the flag in its own quality-of-service hint to decide whether to disable paging, so that call moves to the new getter too. I should search the whole project for any remaining ignoreSlowNetworkMode callers, including Kotlin ones that might use property syntax, so nothing still points at the old method.

A test should pin down the flag semantics, not the names. With NEVER stored, a SLOW hint during loading must set the flag and must not show the message. A later non-slow quality must clear slow mode and leave the flag true for NEVER and false for ASK or AUTOMATIC. Declining in the limit dialog must set the flag. With the flag set, SLOW must neither disable paging in the tabbed rubrics nor show the hint.